The print service that sends receipts to the Bluetooth printer has picked up a lot of clutter. Several methods declare byte arrays that are never written or read. One method copies its two buffers into pointless aliases before joining them. A digit pair is boxed into a temporary before it is stored. One parameter name is misspelled "allStirng". This makes the printing code harder to read and review, and it sets off unused-variable warnings. The cleanup should leave printing behaviour exactly as it is. The same byte sequences must reach the output stream in the same order.

In `PrintDataOrderDetailService`, the print methods build small ESC/POS byte arrays and write them to `outputStream` when `isConnection` is true. Several of these arrays are dead: `shipping`, `gravityleft`, `numsok`, `qux`, `send555` and `send333` are each declared as an empty array and never used afterwards. That holds in `printBackMoneyOrder`, in the method after it, and in the `shipping`/`gravityleft`/`numsok` block of the earlier method. The `center` and `protoHeight` arrays are also empty, but they are passed to `outputStream.write`, so they stay. Writing a zero-length array is a no-op, but removing those writes is a separate decision and out of scope here.

In the method that joins the `shipping` and `item` buffers, the code first aliases them as `send2` and `send1`. It then allocates `st` and copies `shipping` first and `item` second. The aliases only obscure which buffer goes first, which is exactly what matters in a receipt. I will call `System.arraycopy` directly on `shipping` and `item`, keeping the same lengths and offsets, so `st` still holds shipping bytes followed by item bytes. The `shipping` used there has to be a live variable in that scope. The dead `shipping` I remove is a different local in another method, and I need to check that it does not shadow or collide with anything once it is gone.

In the order-number loop, `Byte nm = Byte.parseByte(mk)` boxes the value and then unboxes it into `myBt[i]`. Assigning directly gives the same result. The edge cases are unchanged. An odd-length `orderNumberStr` still breaks on `substring(i * 2, i * 2 + 2)`, and a pair outside the byte range still throws `NumberFormatException`. I am not altering either behaviour, only the temporary.

The parameter `allStirng` in `printBackMoneyOrder` becomes `allString`. A Java parameter name is not part of the method signature, so callers passing it positionally are unaffected. The only internal use is `allString.getBytes("GBK")`. The same cleanup runs through related classes: unused command arrays in the Sunmi printing paths of `ReceiveSuccess` and `OrderDetailActivity`, the unused `brand` lookup, a dead `Intent` and the `MainActivity` import that only it needed. None of these change what those screens send to the printer.

No unit test covers this today. The useful check is one that captures what each print method writes to a mock `OutputStream` and compares it with the output before the cleanup. The test should pin down that the joined buffer is still shipping then item, that the `0x1b, 0x40` reset is still written where it was, and that an even-length numeric order number still yields the same bytes in `myBt`.